The Systemc EMF package implementation does not build. Every class registration in its package-contents initialisation passes a "generated instance class" flag under a name the EMF base class does not appear to provide. This affects Name, ConnectionId, ConstructorConnectionInit, ClassMember, ClassSection, Class, ClassList, NameSpace, TopLevel and Binding. Because of this, the package cannot be initialised, and the model implementation classes that depend on it, such as ClassListImpl, ClassImpl and BindingImpl, cannot be used. The package should compile and register each EClass against its Java interface with all other metadata unchanged.

Right now the package-contents initialisation calls initEClass once per model class. The last argument is always IS_GENERATE_INSTANCE_CLASS. The other flags sit next to it and are inherited from EPackageImpl: IS_ABSTRACT, IS_INTERFACE, IS_TRANSIENT, IS_ORDERED and the rest. The constant EPackageImpl offers for this position is, as far as I know, IS_GENERATED_INSTANCE_CLASS, with a trailing "D". Nothing in this class seems to declare the shorter name. I still want to check that neither SystemcPackage nor any superclass defines it somewhere. If nothing does, every one of these calls refers to an unresolved symbol and the class will not compile.

That failure is the real problem. The new implementation classes return SystemcPackage.Literals.CLASS_LIST, BINDING and so on from eStaticClass. So they all need this package to initialise, and none of them is usable until it does. The fix is a naming correction: I switch each occurrence to IS_GENERATED_INSTANCE_CLASS. That covers all ten classes from Name through Binding. The instance classes, the names, the abstract and interface flags, and every initEAttribute and initEReference call stay exactly as they are.

I could also declare a local constant called IS_GENERATE_INSTANCE_CLASS set to true and leave the call sites untouched. I reject that. It would duplicate an inherited flag under a misleading name, hide the misspelling, and leave this class looking different from every other EMF package. Using the inherited constant keeps the calls consistent with the sibling flags already passed in the same calls.

The meaning of the flag matters, so I check the value as well as the spelling. Passing true says the Java class given as the instance class is a real, generated interface. Each call passes one: Name.class, ConnectionId.class, fr.selrifen.systemc.model.systemc.Class.class and the others. Name is registered with IS_ABSTRACT, and the flag still has to be true there, because NameImpl is the superclass for ClassListImpl and ClassImpl. Binding does not extend Name; BindingImpl extends EObjectImpl directly. Its registration is otherwise the same, so the same correction applies. Class needs its fully qualified name to avoid clashing with java.lang.Class. I leave that form as it is.

I also want to look for the same misspelling in other places, such as any other initEClass or initEDataType calls in this file or in other packages of the project. If one place has the wrong flag name, the others probably do too. The new implementation classes rely on fixed feature ids. ClassListImpl notes ids 1 and 2, ClassImpl notes 1 through 7, and BindingImpl notes 0 and 1. Those ids depend on the order of the features in this initialisation. I am not reordering anything, but I should confirm that the order here still matches what those classes expect.

A test should first pin down that the package initialises without error. It should then check that each EClass reports the expected instance class, that Name reports abstract, and that the factory creates ClassListImpl, ClassImpl and BindingImpl instances whose eClass() is the matching registered EClass. Beyond that, a quick round trip is worth having: set a NameSpace on a ClassList and check that the bidirectional classLists and nameSpace references both update. That exercises the inverse feature ids that depend on this initialisation being correct.